When converting a raw recording into a WAV file, an I/O error partway through the copy leaves the input and output file streams open, because they are only closed on the success path. Both streams should always be released, whether the copy finishes or fails, so repeated failures don't leak file handles.

Right now WaveWriter opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a try block. It reads the channel size, writes the header, copies in a loop sized by AudioController.minBufferSize, and only then calls in.close() and out.close() as the last statements of the try. If anything in between throws an IOException, control jumps to the catch blocks, which just print the stack trace, and neither stream is ever closed. The same happens if opening the output fails after the input has opened.

I'll declare both streams as resources of a try-with-resources so they close automatically in reverse order on every path. I'll keep the existing catch blocks for FileNotFoundException and IOException, and drop the explicit close calls. A finally block with null checks would also work, but it is wordier and easy to get wrong. A test should make the copy throw and then confirm that both files can be reopened or deleted, and the empty-source header path should still write its header.